Pasting into a style 2 text block that is already full behaves inconsistently. A short paste into such a block stops after its first character, as expected, but a long paste leaves different content behind. Users should see the same result whatever the paste length: once the block reports it is full, the paste should stop right after the first character and leave nothing more in the paragraph. A test should cover pasting a long string, around 150 characters, into a block that is less than one line high.

In TextBlockInputUI, insertTextOrChars first tries to insert the whole string as one action through insertStyledText. If that reports false, it calls insertChars on the same string and returns false so callers stop. The catch is that the failed whole-string action is never reversed. Whatever it put into the paragraph before reporting false probably stays there, and then insertChars inserts again on top of it. For a short paste this apparently makes no visible difference. For a long paste into a full block the paragraph ends up with more than the single character a short paste produces.

My fix is to undo the failed action through the view's undo before falling back to char-by-char insertion. Then insertChars starts from the state before the paste and stops at the first character that reports false. I prefer this to making insertStyledText clean up after itself. That method's contract and its other callers would need a look first, and undo is already how this UI reverses a whole action. The comment on insertTextOrChars needs updating so it describes the undo and the stop at the first char that reports false.

Empty text needs a guard. Inserting an empty string probably records no action, so an unconditional undo could roll back an unrelated earlier edit. I only undo when the text is non-empty.

The test builds a TextBlockNode with TextBlockStyle(2) and a 200 by 40 LayoutRectF, which is less than one line high, so every insertion reports false. The block holds one empty ParagraphNode. The test installs a TextBlockInputUI with a no-op scroll listener, copies 150 cycling letters to the clipboard and calls pasteFromClipboard. It then checks that the paragraph flattens to exactly one CharNode whose text is "a", the same result a short paste gives.